Calling RestartCamera on a camera that is already previewing stops the preview and never starts it again, so the view freezes. When it opens a fresh camera, the preview starts but no frames reach this view. A restart should leave a live preview delivering frames in both cases.

RestartCamera handles three cases. If mPreviewing is true and a camera exists, it calls only camera.stopPreview(). mPreviewing stays true, so the state claims a preview is running when none is, and the screen stalls. If camera is null, it calls openCamera and then startPreview and sets mPreviewing. It never registers this as the preview callback, so onPreviewFrame probably never fires for the newly opened camera. The idle-camera branch, by its comment, already sets the callback. That suggests the null-camera branch was simply missing it.

The fix is to call startPreview right after stopPreview in the previewing branch, and to call setPreviewCallback(this) before startPreview in the open branch. That matches what the idle branch does. The comment describing the three cases needs updating as well. A test should check that after a restart the preview is running and frames arrive in each branch, and that mPreviewing matches the real state.